Nothing checks that a book still opens from its offline copy when the network and the server are gone, or that it reloads once the connection comes back. A regression here would leave users with an empty screen or a stuck offline banner. I want a test that covers losing the network, refreshing, and then recovering it.

The app tests sign in, wait for the dashboard, and then drive screens against a stub server that Host keeps on a fixed port. No test covers the offline path. The book screen should keep showing what it has, put up the "offline.banner" text when a refresh fails, and clear that banner when connectivity returns. To get there, the test has to cut off both what the app thinks and what actually happens. It clears the active NetworkInfo on the shadow ConnectivityManager so the app sees no network, and it stops the stub so requests really fail.

Bringing the stub back on the same port needs a Host.restart that reads the port from the errorbook.api property. A new port would leave the app pointed at nothing. I put the restart in a finally block so later tests still have a server even if waiting for the banner times out. After that, I restore the saved NetworkInfo and call onAvailable on every registered NetworkCallback. This is how the app probably learns the network is back, and the banner should then go away. The test pins down both that the banner appears and that it is removed.